If I close communication while a connection is still being set up, the client can still end up connected. And after closing, the program does not exit because library threads stay alive. A close during connecting should leave the client disconnected, and closing should leave nothing keeping the JVM running.

Right now the connect path enqueues the connection package and hands the connection to `Executors.newSingleThreadExecutor()`. That executor is never shut down, so its non-daemon worker outlives the connection and blocks JVM exit. A plain thread from the default factory runs once and ends. For this job I don't need a pool, so I won't keep one and try to shut it down. In `run()`, the socket is only created once the thread starts. A disconnect that arrives first probably has nothing to close. `run()` then sets state to 2 unconditionally, which overwrites the disconnect.

I'll create the `Socket` in the connect path, before the thread starts, so a disconnect can probably close it. After the streams are set up, I'll move state from 1 to 2 only with `compareAndSet`. If that fails, the connection was already ended, so I stop the timers I just started and return before dispatching CONNECTED or starting the reader. I still need to check how the existing IOException handling reports a socket closed mid-connect. The timer executor in `ConnectionTimer` also keeps a non-daemon thread, so it needs a daemon thread factory. The test should close immediately after `openCommunication` and assert that the client is not connected and the last event is "disconnected". After a full open and close, it should assert that every remaining thread either existed before or is a daemon.